In the message payment list presenter, the pending-payments request made by getPayWait is never tracked for disposal. It keeps running after the screen is torn down and can call back into a destroyed view. It should be cleaned up with the presenter, as getPayDelete already is.

Right now getPayWait takes the observable from mModel.getPayWait, switches threads with RxUtils.io_main(), and subscribes an ErrorHandleSubscriber that hands the result to mRootView.updatePayWait. The comment above it says there is no loading indicator and no addDispose here, unlike getPayDelete. So the subscription is never registered with the presenter. When the presenter is torn down, the request probably keeps going and onNext can reach a view that no longer exists. That can leak the view or crash.

The fix is to register the Disposable through addDispose when subscribing, using doOnSubscribe in the chain. It goes after the thread compose, the same place I expect getPayDelete uses. I'm deliberately not adding a loading indicator. The comment should still say that part differs, but drop the addDispose remark. A test should check that after the presenter is destroyed, a late emission from getPayWait doesn't reach updatePayWait.